When a launch ad finishes downloading while the app is already running, nothing happens until the next cold start. Users who are already on the home screen never see the new ad in that session. The newly downloaded ad should play once over the home screen, full-screen, with a skip button that closes it. The app-wide "splash ad is showing" state should be true while it plays and false once it is dismissed. It must not replay on rotation or on later screen returns.

The home module already has a LatestSplashAdDialog class, and it inflates a dialog_latest_splash_ad layout through data binding. This data-binding mapper only knows three layouts: activity_home under id 1, fragment_bottom_navigation_bar under 3, and fragment_home under 4. Binding id 2 is unused. So the dialog's binding cannot be resolved through this mapper. The dialog also reads its showing flag from ConfigCenter.ThemeConfigParser.splashAdShowing(), which is nested under the theme parser, and HomeActivity never shows the dialog.

First I register the layout in the mapper, because this mapper owns binding lookup for the module. The new entry takes the free id 2, sitting between activity_home and fragment_bottom_navigation_bar in alphabetical order. I add it in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.dialog_latest_splash_ad to the new constant. getDataBinder gets a case that returns DialogLatestSplashAdBindingImpl. sKeys maps "layout/dialog_latest_splash_ad_0" to the layout. Both initial capacities go from 4 to 5 so they match the other changes. Missing any one of these probably means the binding lookup fails or returns null when the dialog inflates.

In HomeActivity I observe ConfigCenter.launchDownloadLiveData. When it turns true, I reset it to null before doing anything else. That makes the ad play exactly once, even if the activity is recreated and re-subscribes to the still-set value. I then take ConfigCenter.getLaunches(false) and show the dialog only if that list is non-empty, under the tag "LatestSplashAdDialog". I move the showing flag to a top-level ConfigCenter.splashAdShowing() backed by a MutableLiveData that starts as false. That way other code can read it without going through ThemeConfigParser. The dialog posts true in onCreate and false in onDismiss. Because it uses postValue, observers see the change only after the main looper runs. The dialog's pull view switches from start() to startBounce(); that method's existence on the view still needs a check.

A Robolectric test should do the following. Clear the download flag. Feed a launch JSON through LaunchAdResultHandler against the stub server. Idle the looper until the download flag is set. Then start HomeActivity and check these points: the dialog is present under its tag, it carries the expected URL, splashAdShowing reads TRUE, and the download flag is back to null. Clicking the skip view must close the dialog and set splashAdShowing to FALSE.